The profiles tab keeps its shared labels and icons (create, apply, sync, edit, delete) in a holder object whose name is awkward: it has to be wrapped in backticks and contains a dollar sign. Every reference repeats that noise, and similar holders on other screens have the same problem. I'd like these holders to have plain, readable names tied to their screen, with the UI left exactly as it is.

Right now the small wrappers in this file forward straight to members of the holder object. CreateProfile, ApplyProfile and SynProfile pass their RowScope receiver along. EditProfile, EditProfileIcon, DeleteProfile and DeleteProfileIcon take nothing. All of them spell out `ComposableSingletons$TabsPrefProfilesKt` in backticks. The object also holds capture-free content, such as the grid item for no_saved_profiles. I'm giving it an ordinary identifier, TabsPrefProfilesSingletons, and pointing each wrapper at it. An import alias or typealias would tidy the call sites, but the declaration would keep the awkward name, so I'd rather rename the object itself. I'm leaving the member names alone. They are also backticked, but each wrapper already gives its lambda a readable name, and renaming them would touch far more code for little gain.

The object is declared without `internal`, so code outside this file may refer to it by its old name. Every such reference has to be updated. Anything that looks the class up by its name string would break without a compile error, so that needs a look too. The same cleanup goes to SelectClientSimpleSingletons and PrefsProfileComposeViewSingletons. The Encomendas holder keeps a backticked form, and its sample data and card parameters change alongside. There is nothing behavioural to test. The real checks are that the project compiles and that the profile buttons, menu and previews show the same text and icons as before.